The cumulative map fragment gets its shared view model through Koin's ViewModelOwner wrapper. The project is moving to a newer Koin release where that wrapper no longer exists, so this fragment no longer compiles. The view model still has to be shared with the hosting activity.

Right now CumulativeMapFragment declares its viewModel with sharedViewModel, passing an owner lambda that builds ViewModelOwner.from(requireActivity(), requireActivity()). That uses the activity both as the ViewModelStoreOwner and as the saved-state registry owner. In the Koin version we are moving to, ViewModelOwner is gone from org.koin.androidx.viewmodel, and the owner parameter takes a lambda that returns a ViewModelStoreOwner directly. So the import breaks and so does the call.

The simplest fix is to return requireActivity() from the owner lambda and drop the import. That keeps the activity scope, so CumulativeMapViewModel is still shared with sibling fragments. I'm not switching to activityViewModel or to plain viewModel, because that would touch more than the dependency bump needs. The lambda stays lazy, so requireActivity() is still only called once the fragment is attached. Other fragments that use ViewModelOwner.from probably need the same edit, and the Koin version needs raising in the build config. A test should check that this fragment and the activity get the same view model instance.